The region list adapter for motorcycles, AdapterListWilayahMotor, keeps its rows in a field called listTahun ("year list"), and its constructor parameter has the same name, even though the adapter shows regions (wilayah). The name seems to come from the year-list adapter and misleads anyone reading or changing this class. They could easily think it holds years, or mix it up with the year adapter. Please rename the field so it describes what the adapter actually holds. This is a naming cleanup only: binding, filtering, list replacement and item count must behave exactly as they do now.

The adapter stores a List<DataCekHargaPasar> in a field named listTahun. The constructor takes it, AddList and filterList replace it, onBindViewHolder reads tipeUnit, tahun, hargaMin, hargaMax, idMstWilayah and wilayah from it at the bound position, and getItemCount returns its size. Nothing about the data is year-specific. Each row represents a region with its price range, so the name is simply wrong for this class and probably carried over from a sibling adapter. The constructor parameter has the same misleading name.

I'll rename the field and the constructor parameter to listWilayah and update every reference: the constructor assignment, AddList, filterList, the bind-time reads, and getItemCount. I'm considering also tidying the odd bare call to getModel() whose result is discarded, and the String.valueOf handling of a null region. I'll leave both alone. Changing them would change behaviour in a change meant to be rename-only, and they deserve separate attention. The field is private, so nothing outside the class refers to it. The constructor parameter name isn't part of any caller's contract either, so callers that pass a list positionally are unaffected. I should still search the project for any reflective or textual use of the old name, though I don't expect one.

No behaviour should change. A useful check is a bind test with a small list. It should confirm that getItemCount matches the list size after construction, after AddList, and after filterList. It should also confirm that a bound row still shows the region text and delivers the same values to the click callback as before. Compiling cleanly is the main guard against a missed reference, because any leftover listTahun would fail to resolve.